The reactive helpers in ReactiveUtilsKt are hard to read and review because they depend on classes with short, meaningless names like hp2, vv4, hx2, xh2, k42 and le7. A reader cannot tell that these are the observable, scheduler, disposable, no-op functions, null-check intrinsics and the "no when branch" exception. rethrowIfFatal also keeps its own list of fatal error types. The helpers should use the well-known types and utilities under their usual names, and fatal-error handling should use the shared helper, so the code reads clearly and behaves the same everywhere.

Today ReactiveUtilsKt relies on several opaque types. The stream helpers zipWithKeys, concatAll, filterByAttributedFeature, fromSource, fromSingleValue, castToType, combinePairs and zipToPairs take or return hp2. Every argument check goes through k42.j, k42.h and k42.g, and the mappers toApiLevel, toUserDataAccess and extractKey throw le7 for values they do not cover. The doc comments repeat these names too, so even the prose says "throws le7". None of this is wrong, but nobody can read it without first learning what each short name means.

From how they are used, I can tell what each one is. hp2 is an observable: it has s0, B, C, x0 and E0, and it is chained with G and S. vv4 is a scheduler. hx2 is a disposable. xh2.d and xh2.c are the empty consumer and the empty action. In the k42 group, j is checkNotNullParameter, h is checkNotNullExpressionValue, g is areEqual and b is stringPlus. le7 is NoWhenBranchMatchedException. So I will switch to Observable, Scheduler, Disposable, Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION, the Intrinsics methods, and NoWhenBranchMatchedException, and fix the imports to match. I will also change the comments that name le7 or hp2.B, so the docs stay in step with the code. The c1_2 import goes away and kotlin.LazyKt takes its place. I still need to check whether anything in the class uses it.

For rethrowIfFatal, I could keep the hand-written chain of instanceof checks for VirtualMachineError, ThreadDeath and LinkageError. The code already points to a shared home for this, though, and two copies of the "what counts as fatal" rule will drift apart. So I will delegate to Exceptions.throwIfFatal. I still need to check that its list of fatal types matches the three handled here. If it treats more or fewer errors as fatal, callers of rethrowIfFatal will behave differently, and that would be a real change in behaviour rather than a rename.

Some details must stay exactly as they are. In selectedPosition, the k42.b call becomes Intrinsics.stringPlus and its result is still thrown away, so there is no side effect. createDelayedScheduler still raises IllegalArgumentException when the delayed and main schedulers are equal. The ordinal mappers keep their branch order, so only the exception type's name changes. Because the failure message strings passed to the checks stay the same, any log or test that matches on them keeps working.

The same opaque names appear across the package. MultiplexedCallback, TypeMismatchMessage and MultiTask use k42, le7, c1_2 and hp2 in the same ways. TypeMismatchMessage also uses RxUtilsKt.reportUndeliverable and the Checks helpers, and the matching replacements there are RxJavaPlugins.onError and the Intrinsics methods. Those files have to move at the same time, or the signatures here will not line up with their callers. Any remaining reference to the old names elsewhere also needs a look before everything compiles together.

Tests should pin down that behaviour is unchanged. They should check that toApiLevel maps ordinals 0, 1 and 2 to PUBLIC, PRIVATE and DEV and throws NoWhenBranchMatchedException for anything else. They should check the same for toUserDataAccess and extractKey. createDelayedScheduler must still reject identical schedulers. filterByAttributedFeature must still forward errors and completion untouched. rethrowIfFatal must rethrow a VirtualMachineError, a ThreadDeath and a LinkageError, and must return normally for an ordinary RuntimeException.